The update-from-path code talks to the main activity's message handler and to the Bluetooth tablet link with bare numbers. Handler message codes such as 62 to 69, file-type codes such as 21, 22, 23 and 24, and the 192×108 transfer image size are spread across many methods. Nobody can tell what a number means without reading the handler or the Bluetooth code, and a typo would go unnoticed. This should read by meaning instead, with behaviour unchanged: the same messages reach the same handler cases, and the same files go to the tablet at the same size.

The update thread does two things with hard-coded numbers. When bAsk is set, each update routine (logo, stereo photo, photo, TestPG3, background, slide, APK, film) obtains a Message from myActivity.mMsgHandler with a raw `what` value between 62 and 69, sometimes with a count in arg1. When bSendToTablet is set and myActivity.bt.connectionOK() holds, it builds an Image at 192 by 108, loads or splits the source, saves it under a name from bt.getTransferFilename, and calls bt.sendFile with a byte file-ID: 21 for the logo, 23 for 3D photos, 22 for photos, 24 for the slide's file name.

The problem is not a wrong result. The meaning sits only in whatever switch in MainActivity and whatever protocol code in Bluetooth consume these numbers. Producer and consumer have no shared definition. The same thing happens elsewhere in the project: the activity's own obtainMessage(10), (12), (13), (14), (15) and (18), the strg values 1, 2 and 3, the permission ID 1 and the 4096 "still asking" result in MirrorSensor, and the dongle's 34 and 35 codes. So I am naming these across the project, not just in this file.

I put each constant next to its owner. Message codes go on MainActivity as MSG_UPDATE_LOGO, MSG_UPDATE_STEREOFOTO, MSG_UPDATE_FOTO, MSG_UPDATE_BACKGROUND, MSG_UPDATE_SLIDE, MSG_UPDATE_APK, MSG_UPDATE_FILM and MSG_UPDATE_TESTPG3, because its handler defines what they mean. The file IDs and transfer size go on Bluetooth as FID_Logo, FID_Foto, FID_Foto3D, FID_Slide, transferImagewidth and transferImageheight, because they belong to the tablet protocol. One shared constants class, or an enum, was the other option. An enum does not fit: Message.what is an int and the protocol wants a byte, so every call site would need conversions. A single grab-bag class would also cut the link between a code and the handler that reads it. The file-ID constants must be byte-typed so the calls to getTransferFilename and sendFile compile without casts. The destination indices keep their explicit (byte) casts.

Each constant has to carry exactly the old value: 62 logo, 63 stereo photo, 64 photo, 65 background, 66 slide, 67 APK, 68 film, 69 TestPG3; file IDs 21 through 24 as above; 192 and 108 for the image. The tablet side and the handler switch compare against the raw values, so a value that shifts by one would send the wrong dialog or mislabel a file with no compile error. The handler's case labels should also switch to the same names. A producer and consumer that share a name cannot drift apart later.

Other call sites need the same treatment. Dongle passes 35 into ftdiModule.start and posts 34. MirrorSensor posts 52 and uses permission ID 1 and the 4096 sentinel. The activity uses strg, device types 1 and 2, and its timer messages. I replace each with an equally valued constant on MainActivity, such as MSG_DONGLE_REC, MSG_EXTSER_REC, MSG_CAM_COVER_STATE_CHANGED, PERMISSION_ID_CAMERA, PERMISSION_GETTING, STRG_BT, STRG_IR, STRG_SERIAL, DEV_POLAPHOR and DEV_POLAPHORHD. The remaining files probably hold more literals that still need a look.

For tests, the main thing to pin down is that every constant equals the literal it replaces. A small unit test asserting those values keeps this a pure rename. Beyond that, check by hand that each bAsk path still opens its dialog with the correct count in arg1. Also check that a connected tablet still receives a logo, a photo and a 3D photo at 192×108 under the same IDs it accepted before.